The text-field selection code has no way to tell whether the selection's start or end handle actually falls inside the field's visible layout. Handles for scrolled-off or clipped offsets would still be shown. A check is needed so a handle is only drawn when its offset's cursor position lies within the laid-out text.

The FieldSelectionController holds the field's value, an offset mapping, and a FieldLayoutState whose layoutResult() can be null before the first layout. The selection is a packed long, with start in the high 32 bits and end in the low bits. The selection start and end are original-text offsets, while the layout works in transformed text, so I have to map them through offsetMapping.toTransformed before asking LayoutProxy.isOffsetVisible. That method already clamps the offset to the text length and tests the cursor rect against the layout size.

I'm putting a static helper next to the other static helpers in CharEntries rather than on the controller. It returns false when there is no field state or no layout yet, so the callers that set showSelectionStart and showSelectionEnd still need to be wired up to it. A test should pin down four things: a null layout yields false, the start and end halves are picked correctly from the packed value, the offset is mapped before the layout is checked, and an offset whose cursor rect lies outside the layout's width or height reports false.